The task-list screen and several sibling fragments reach their host activity, context and resources through unclear one-letter accessors such as h(), n() and j(). Their list layout managers are built from a bare orientation number with no context. This code is hard to read and review, and it fails to line up with the standard Fragment and RecyclerView APIs. We want these screens to use the standard, well-named fragment accessors, and to build their layout managers with an explicit context, orientation and reverse flag. Behaviour should stay the same: same toolbar, empty state, task counts and bottom-navigation badge.

In MyTasksFragment, onViewCreated passes this.h() to AppUtils.configureToolbar and to the ActionMenuHelper loader. The empty-list branches read the "no task available" string through this.n() and store a zero mapping in FormatSettings through this.h().getResources(). The populated branch takes its adapter context from this.j(). The download callback hands this.j() to HtmlMessageFragment.showDelayed. The task RecyclerView gets new LinearLayoutManager(1), which passes only an orientation number and no context. From the way they are used, h() looks like the host activity, j() a nullable context and n() something that resolves strings and integers. The names themselves say none of this.

The need is readability, plus agreement with the real APIs. Nobody reviewing this file can tell whether h() may return null or whether n() is a Context or a Resources. The same pattern shows up in HomeFragment, MyAppsFragment, BarcodeFragment, OutboxFragment, ProcessListFragment, TeamManageFragment and HomeDataObserver, so I want one consistent mapping across all of them rather than a fix to this file alone.

The rule I'm using: wherever the result is dereferenced on the spot, I use requireActivity() or requireContext(). That covers the toolbar cast, the getResources().getInteger lookups and getString. These throw a clear IllegalStateException when the fragment is detached, instead of a vague NullPointerException one step later. Where the value is only passed along, as with the adapter context and the showDelayed calls, I use getContext(), which keeps the nullable meaning j() seems to have had. I could have made everything getActivity()/getContext(), but that would hide detachment failures at the exact spots that dereference. Using require everywhere would turn a harmless detached callback into a crash.

n() is the riskiest part of this mapping. Its uses include getString and also getInteger(R.integer.my_tasks_id_tag) near the end of the populated branch. HomeFragment uses it for getColor(id, null) and getDrawable(id, null). getInteger and those two-argument forms belong to Resources, not Context. So before I settle on requireContext() everywhere, I need to check that those calls still resolve. Where they don't, they probably need requireContext().getResources(). getString works on either.

For the layout manager, I'll use the three-argument constructor: the host activity, orientation 1 (vertical) for the task list and false for reverseLayout. The same fix applies to OutboxFragment, ProcessListFragment, TeamManageFragment and HomeDataObserver, with orientation 0 (horizontal) kept where the call already used 0. Those files have a stray getActivity() statement right before the call whose result is thrown away. It can probably go now that the activity is passed in, but removing it is optional. The related LiveData calls in TeamManageFragment, d() and f(), map to hasObservers() and observe(). HomeFragment still has errorMessage.f(this.r(), ...), which also needs a look.

Edge cases: the download callback can fire after the user has left the screen. getContext() then returns null and goes into showDelayed, so I need to check how showDelayed handles null. On the success path, requestData() runs afterward and reaches the requireActivity() calls, which would throw if the fragment is detached. Tests should check that an empty list shows the "no task available" text and records a mapping of 0 for my_tasks_id_tag. A non-empty list should record list.size() when ApiSession is enabled, and otherwise items.length, or 0 when items is null. The bottom navigation should be updated with that id tag. The task list should lay out vertically and not reversed. A callback arriving after detach should be exercised too, so the null-context path is pinned down.